When a contract is validated, the save of its five datasets switches the shared database connection to manual commit and never switches it back. Later, unrelated saves on that connection stop committing. Validation should leave the connection's commit mode as it found it, whether the save succeeds or fails.

Right now the validation in ContratDataSet calls fm.getDatabase().setAutoCommit(false) so that saveChanges over this, elementsContrat and the other datasets commits as one unit, and it rolls back on failure. The finally block restores the auto-save flags of cce, logementDataSet and this, but not the connection's auto-commit. The connection is probably shared by the rest of the module, so whatever runs next, such as the closing processing or ArretSolde in a test that validates a contract first, inherits manual commit and may silently leave its writes uncommitted.

I'll read getAutoCommit() into ac before disabling it and put setAutoCommit(ac) in the same finally as the auto-save restores. That way a caller already inside its own transaction keeps manual commit, which hardcoding true would break. It also covers the rollback path. A test should validate a contract and then check that a later operation's changes persist and that the commit mode is unchanged.